The code imports `ApiRequest` from several different packages. Each package has its own method names (`setMode`, `setType`, `setActionCode`, `setRequestMode`), and alerts go through mixed `DialogUtils` calls. This attachment row binder should move to the shared request class and the common error dialog, so every screen handles requests and errors the same way.

`AttachmentRowBinder` currently imports `ApiRequest` from `com.webservice.client.network.http`. In `requestFileInfo` it sets the request's mode to 0 through `setMode(0)`. When a download cannot start, it calls `DialogUtils.showAlert(-1, "", context)`. The other callers use the same class name from other packages: `DeleteMissionListener`, `FileAttackHolder`, `UnitTreeDialog` and `TemplateRequestHelper`. They all set the same kind of integer under a different setter name. That is the inconsistency to remove. I will point the import at `com.w.g.net.request.ApiRequest`, use `setRequestCode(0)` in place of `setMode(0)`, and use `showError` in place of `showAlert`, matching the sibling files.

Elsewhere, some callers also rename the send method to `execute`. The send call in `requestFileInfo` falls further down, so I still need to check it against the new class and rename it if it has changed. The value 0 must still carry over exactly, because the result listener probably branches on that code. The -1 error code passed to the dialog stays the same. A test should check that `requestFileInfo` issues a request with code 0 and the same parameters as before, and that the no-download path shows the error dialog with code -1.